The info text in the general info view behaves badly when setInfoScale is called repeatedly. Each call with true shrinks the text again by 80%, and calling it with false never brings the text back to its normal size. Views that get reused or rebound therefore end up with tiny or stuck text. Scaling should be idempotent and reversible.

Right now setInfoScale does something only when scale is true. It sets infoTV's size in pixels to its current getTextSize() times 0.8f. Since it multiplies the current size, every call compounds. Two calls leave the text at 64% of the base size, and so on. When scale is false, nothing happens, so the smaller size stays. This is a problem wherever the view is reused, for example when it is rebound with different content, because an earlier long text can leave a short text shrunk.

My fix is to remember the unscaled size the first time the method runs, in a float field. The sentinel 0f means "not captured yet". After that, I always set either the base size times 0.8f or the base size itself. This is simpler than trying to divide the 0.8 back out, which would drift and would still depend on the call order.

One edge case is code that changes the text size on infoTV directly after the base has been captured. The next call would then overwrite that change, which is probably acceptable here. A test should call setInfoScale(true) twice and check the size is still 80% of the base. It should then call it with false and check the original size comes back.